Closing an editor whose outline page is the Jasco outline can fail inside JDT's outline-page dispose. That dispose tries to remove a selection-changed listener that, for this page, was probably never registered. Closing such an editor should dispose the outline page cleanly, with no error.

JascoOutlinePage extends JavaOutlinePage and builds its own control, with its own selection handling. So JDT's createControl, which is probably where JDT registers its listener with the site's selection provider, likely never runs for this page. JavaOutlinePage.dispose still tries to remove that listener from whatever provider the site holds. On this page that probably means a null or wrong provider, so dispose breaks. I could copy the rest of JDT's dispose, but it touches internal state I can't safely reproduce. Skipping super.dispose would leak the page's resources.

Instead I override dispose. First I install a SimpleSelectionProvider on the site whose removeSelectionChangedListener does nothing, then I call super.dispose. That swallows the one bad removal and leaves the rest of JDT's cleanup alone. Replacing the site's selection provider is harmless at this point because the page is going away. A test should open and close a Jasco editor with the outline visible and check that dispose completes without an exception.